If the web details screen is rotated while its page is still loading, the loader spinner comes back and never goes away, even after the page finishes. The restored page should hide the loader when it finishes, and links should still open in the external browser.

In onCreate, the restored-state branch handles only the restore. Showing the loader, configuring the WebView settings, installing the WebViewClient and calling loadUrl all happen in the else branch, for a fresh start only. After a rotation, the loader fragment probably survives with the activity, but the recreated WebView has no client. Nothing then calls onPageFinished to run LoaderFragment.hideLoader, and link overriding is lost too. I move the setup out of the else into its own block so both paths get the settings and the client. I guard loadUrl with savedInstanceState == null so a restored page is not reloaded. I could extract a method or copy the setup into the restore branch, but a plain block keeps the code in place with the least churn.

In onPageFinished I also set loaded = true alongside pageFinished. I still need to check how loaded is saved and read on restore. Probably it stops the loader from reappearing when the screen is rotated after the page has finished. The test should open the article and check the URL, title and loader. It should then recreate before the page finishes, drive the client's onPageStarted and onPageFinished, and check that the loader is gone. It should also check that a link goes to the external browser, and that a recreate after the page finishes shows no loader.